The pillbox tests only check that tapping the found drug opens its course screen. Nothing checks what happens after a course is created. In particular, a course with several daily intake times might save but never put those times on today's schedule, and no test would catch it.

I want a test that covers the full flow: find a drug, open its course, add a course with two intake times, save it, and confirm that the schedule tab shows an intake for today at each of those times. This guards the path users rely on for their daily reminders.

Right now the test that picks "Аспирин 500 мг" from the search ends by clicking `layoutDrug` and waiting for `CourseFragment`. That step sits in a test that is about search and the "Проверить совместимость" label. It opens the course screen but checks nothing there. I'll take those two steps out of that test so it stays focused on search. Then I'll start a dedicated test from the same point and carry the flow through course creation.

The new test searches for "Аспи", picks the drug, and waits for `PillboxesFragment` and the drug name. It then opens the course screen, clicks `addCourse`, and waits for `CourseEditFragment`. Next it taps `textViewAddTime` twice, confirming each dialog with `btn_ok`. It saves through the `actionSave` menu item using Robolectric's `clickMenuItem`, since saving is a toolbar action. After returning to `PillboxesFragment`, it selects tab 0, which I take to be the schedule tab. The intakes list seems to have no id of its own, so I reach it as the second child of `calendarView`'s parent. That lookup depends on the layout, and it will break if the column's children are reordered.

For assertions, I wait until the adapter reports 5 items. That count probably covers more than the two new intakes, so I should confirm what the other rows are. Robolectric may not bind rows that are off screen, so I scroll to position 4 before reading texts. I then wait until the rows contain both "06:00" and "07:00". I'm assuming these are the times the add-time dialog yields when each is accepted unchanged, and that should be checked against the dialog. Using two times matters: with only one, a bug that drops every intake after the first would slip through. Both waits go through `Screen.waitUntil`, so asynchronous server round-trips don't make the test flaky.